Several tests in ProfileJobTest drive the UI in ways no user could. They call performClick on views directly. They measure and lay out a RecyclerView by hand at a fixed size. They build and bind an adapter view holder themselves. They find buttons by resource id instead of by visible label. Because of this, the tests can pass even when a control is hidden, disabled, or scrolled off screen. They also break when the layout changes for reasons unrelated to behaviour. The tests should interact with the screens the way a user does, through what is shown, and wait for content that appears later.

Right now the miles-history test forces a layout on the history list. It measures it at zero and lays it out to 1080 by 5000, then checks that one flattened text dump holds the available miles, the "Miles history | Enrolment bonus" row and the member number. The tall fake viewport is the only reason the second row is bound at all. The home membership card test does something similar. It creates a view holder from the card pager's adapter, binds position 0 and reads that detached view. Neither test shows what a user would actually see on screen.

The better approach is to let the list render naturally. In the history test I keep the item count check at 2 and assert that the first card shows "Available miles | 31,000" and "100000002". Then I call scrollToPosition(1) and use Wait.until to check that "Enrolment bonus" turns up in the texts. That tests that the second row really is reachable by scrolling. For the home card I tap the expand switch and wait until the pager's visible texts contain "100000001", without binding a holder myself. I use Wait.until because binding after a scroll or expand probably needs the looper to run, and the rest of this file already leans on that helper.

Direct performClick calls become Screens.tap: the sign-in button in the enrich dialog, the clear-travellers checkbox, the card's action text and expand switch, and the check-in reminder switch. My understanding is that Screens.tap goes through the kind of checks a real touch would, such as the view being shown and clickable, but I still need to look at its implementation to be sure. The dialog's positive button keeps performClick, and so do clickMenuItem and onBackPressed, since these are framework-level actions with no tap target in the view tree.

For preferences, the test currently finds R.id.btn_notification and clicks it. That id name doesn't even match what the button does. Instead I tap by visible label using the two-argument Screens.tap on the list's rootView with profile.getString(R.string.profilev2__preferences), the same way "Miles history" is already tapped. I must check that this string really is the text on that row and that no other visible element has the same label, or the lookup could hit the wrong view or be ambiguous.

A few edge cases matter. After scrolling, the first card may be recycled away, so I read the first-card assertions before the scroll, not after. Also, Wait.until should fail with a clear message rather than hang if the text never shows up. I'm assuming it has a timeout, which I should confirm. The cardPager's visible texts depend on the pager actually laying out inside the home activity, and tapping the expand switch is meant to make that happen.

No production code needs to change. Only this test file does. The tests should pin down the following: the history list has two entries, and the bonus row can be reached by scrolling. Validation errors appear after a real tap on the submit button. The membership card shows the member number once it is expanded. Toggling the reminder and then discarding leaves the preference unchanged, and toggling it and saving keeps the new airport and the reminder setting.